The cookie store currently hands back expired cookies. When OkHttp asks which cookies to send for a host, every stored cookie is returned, even ones whose expiry time has passed. Likewise, the token lookup returns the value of a "token" cookie even after it has expired. Expired cookies should never be sent on requests, and an expired token cookie should count as "no token" instead of a stale credential. Reading and merging cookies also need to hold up when several network calls run at once.

Right now the token lookup walks the host's cookie list and returns the value of the first cookie named "token" with no other check. The preference fallback is used only when the host has cookies but none is named "token". loadForRequest returns the stored list for the host as-is, or an empty ArrayList when there is none. Neither path looks at expiresAt, so a cookie that has lapsed keeps being attached to requests and reported as a valid token until something overwrites it.

For the token, an expired "token" cookie should still win over the preference fallback, but it should yield null. Otherwise an expired cookie would quietly bring back an older preference value, which seems wrong. In loadForRequest I'll build a fresh list holding only the cookies whose expiresAt is at or after the current time. Building a new list, instead of trimming the stored one in place, keeps the cached map unchanged and always returns a non-null list, which OkHttp expects. The boundary is inclusive in both places (>=), so a cookie expiring exactly now still counts.

getCookies replaces the shared cookies map on every call by reloading from preferences, and mergeCookies writes into it. Network threads can run these at the same time, so I'll mark both synchronized. loadForRequest itself also reads the map, so it probably needs the same treatment; I still need to check that. Tests should cover an expired versus unexpired "token" cookie, an expired token alongside a non-empty preference, and a mixed list passed to loadForRequest.